The registration and activation services still build SOAP calls with the old untyped request wrapper. They also start the tracking submission service through the old static launcher. Both have been replaced elsewhere by a typed envelope and an instance-based launcher on the service factory. These callers need to move to the new APIs so the project builds and behaves the same.

Right now RegisterRequestService wraps the WhitelabelRegisterRequest in a raw SoapRequest. It then passes that to execute(soapRequest, true) and casts the result to ValuesSoapResponse. ActivationService does the same with a WhitelabelActivationRequest, and startTrackingService goes through ServiceApisFactory.ServiceLauncher.start. The SOAP request wrapper is being replaced by a generic SoapEnvelope parameterised on its payload, and the launcher is now reached through ServiceApisFactory.instance.launchComponent. These call sites have to follow. I am doing a direct substitution rather than keeping an adapter around the old class. Typing the envelope with the concrete request type makes the payload's type visible at each call site, while the response casts stay as they are.

The execute overloads on AbstractSoapService probably need a look to confirm they accept the new envelope type. Any other callers of SoapRequest or ServiceLauncher will need the same treatment. A test should pin down that registration still yields a ValuesSoapResponse, that activation still yields an ActivationMessageResponse, and that the tracking submission service is still launched with the same context and class.